PayLogger exposes several names for the same log level: d, debug and log for debug, i and info for info, e and error for error. Callers mix them freely, which makes the logging API confusing. It should offer one clear name per level, and every caller should use it.

Right now d, i and e hold the real bodies. Each writes to Log.d, Log.i or Log.e under TAG, using String.valueOf(msg), and only when the static debug flag is set. debug and log forward to d, info forwards to i, and error(String) forwards to e. The duplicates have no reason to exist, and the callers show the spread: the pay activity and PayWayCallback use d, the fragments use e and i, and the game card fragment uses log. I'm keeping the descriptive names debug, info and error and dropping the short aliases, not the other way round, because error(Throwable) already exists and the long names read better at call sites.

The bodies move into debug, info and error(String) unchanged, so the debug gating and the Log priorities stay the same. error(Throwable) stays as it is. Every caller of d, i, e or log has to switch over, including the CyNewPay activity and fragments, BaseDialogFragment, GameCardFragment and PayWayCallback. Any other uses elsewhere still need a search, because they will no longer compile. A test should pin down that each method logs at its matching priority only when debug is true.